Sales opportunities live only on the device. Creating or editing one never reaches the server, so a new opportunity gets no server number. The "mine" and "colleagues I may view" lists show only what is in the local table, and followers are never exchanged at all. Opportunities should be saved on the server with their customer, name, amount, date, note and followers, with the server assigning numbers to new ones. The lists should be fetched from the server, my own or by the members my permission covers. Otherwise opportunities cannot be shared across devices or seen by supervisors.

Today the network class has only `restore` on the sales-opportunity side. It builds a `ListRequest` and sends it under `CUSTOMER_RESTORE` with a callback that collects the result into a local list called `out`. It then returns that result on the calling thread. The parsing helper that turns `PB_CdaListRsp` opps into `SalesOpp` objects fills in the customer, amounts, deadline and note, but never fills in followers. The proto message has no followers field to read. So nothing exists for sending an opportunity to the server or listing the server's opportunities, and the service layer has nothing to call.

I need two new calls: one to save an opportunity and one to list them. Both have the same shape as `restore`: send, wait, and return the `CallbackResult` on the calling thread so the service's executor can use it synchronously. I could copy `restore`'s wait-and-collect block twice. I would rather lift it into a private `await(action, request)` and have `restore` use it too, so the three calls cannot drift apart. `restore`'s own request body (its `fill`, and its `onList` that reports `serverId`) stays as it is. Only its sending tail moves into the helper.

For saving, the server takes a `PB_CdaSalesOpp` rather than a list request, so I override `buildRequest` to build one from the `SalesOpp`. It carries `serverId`, which is 0 for a new opportunity, plus `custSid`, content, `salePrice`, deadline and note. The new repeated `followers` field is filled from each `Follower`'s pid. `fill` then has nothing to do. The reply carries the stored opportunity in `opps`, and the id I hand back is that first entry's id. If `opps` is null or empty I return null rather than throw. Callers expect a `Long` serverId, so that null case needs a look in the service.

For listing, `req.module` is 0 for opportunities I follow. It is 1 for opportunities that the range's pids follow and I don't. A null members list becomes an empty pids list, which the server reads as everyone. The reply goes through the existing `salesOpps(rsp)` helper into `listCallback`. That helper must now fill `followers`. I always start it as an empty list, so code that loops over followers never meets null even when the server sends no followers field.

Other parts have to change alongside this. `ActionCodes` needs `SALES_OPP_SAVE` and `SALES_OPP_LIST`, and `PB_CdaSalesOpp` needs field 7, the repeated followers list, with its builder setter. On the service side there are four tasks. It should fetch from the server before reading the local table. It should keep the local `saleStep`, because the server does not send it. It should sync permissions first when listing colleagues. And when the server call fails it should fall back to local data. The save path in the service should adopt the number the server returns, which needs a check when I get there.

For tests, I want to pin down several things. Saving a new opportunity should send id 0 with all followers' pids and return the id from the reply's first opp. An empty reply should yield null data, not a crash. Listing should send module 0 for mine and module 1 otherwise, with pids copied from members or empty when members is null. A parsed opportunity should carry one `Follower` per pid, and an empty followers list when the field is absent. Finally, `restore` should behave as before under its own action code.